The logistics trace page for a returned recycling order breaks or shows garbled values when the courier company name or the user's name contains spaces, ampersands, equals signs or non-ASCII characters. Those values should reach the page intact, so users see the correct carrier and recipient.

SendBackLogisticsCallback builds a route string for /ybg_activity/LogisticsTracesActivity by joining raw values into the query: name, code, no, username, orderNo and a fixed logisticsType of SEND_BACK. userLogisticsCompanyName and userName are free text and can contain spaces, Chinese characters, '&' or '='. Placed raw, an '&' in a name cuts the value short and starts a bogus parameter, and other characters may not survive parsing. The router probably splits the path as a URI query, so each free-text value needs encoding. I'll wrap both in Utils.encode, the helper ARouterUtils already uses for its url parameter. That keeps one encoding convention across the app, and I only need to add the import. I leave code, logisticsNo and orderNo as they are. They are probably system-generated identifiers without reserved characters, but that is worth confirming.

RecycleLogisticsCallback has the same flow with logisticsType=RECYCLE and needs the same fix. I also need to check that LogisticsTracesActivity decodes values through its autowired query parsing and does not decode twice. A test should route a company name like "A&B 快递" and a user name with spaces, then assert that the activity receives exactly those strings and that the code and no values are unchanged.